The first-run guide has no way out. After the user swipes to the last page there is only a picture, with nothing to tap that enters the app, so a new user is stuck on the guide. The last guide page should show a button that takes the user to the home screen. The guide should then close, so that pressing back does not return to it.

Splash1Layout is one guide page. In onCreateView it reads the page number from its arguments, defaulting to 1. It then clamps that number into PICTURES and sets the image, and that is all it does. No page has a way to leave the guide. I'll treat a page as the last one when page >= PICTURES.length, so an argument beyond the number of pictures still counts as the last page, just as the image clamp already treats it. On that page I find the enter view by id, make it visible, and on click start HomeActivity and finish the hosting activity. Finishing is what keeps back from reopening the guide. The layout probably needs a splash1_enter view that is hidden by default, so that earlier pages never show it. I still need to check the layout XML for that.

Entering HomeActivity matters for the headless driver. HomeActivity asks for runtime permissions, so the driver also has to answer the permission request. HomeActivity's onRequestPermissionsResult is changing to branch on ITEM_TYPE rather than on permissions[0]. A test should swipe to the last page, click the button, and check that HomeActivity is in front and the guide activity has finished.